In the top search results list, the horizontal rows of people and of top spaces grow their item spacing every time a row is scrolled off and back on screen or the results refresh. The gaps between cards keep getting wider. Each row should keep the same fixed spacing however often it is rebound, so the layout stays stable during scrolling.

Both view holders in SearchResultTopAdapter build a new HorizontalSpaceItemDecoration on every bind and call addItemDecoration on the nested RecyclerView. One holder does this for rvSearchPeopleRecyclerView with a value of 17. The other does it for rvRowSearchSpaceRecyclerTopSpaces with a value of 14. Holders are recycled, and a RecyclerView keeps every decoration added to it. After several rebinds the inner list has several copies of the decoration, and I expect their offsets add up, which would make the gaps grow. The existing comment already says this happens on every bind and not once at creation.

The cleanest fix would be to add the decoration once when the holder is created. That setup lives in the bind path, though. Moving it means reworking both holder constructors, and I can't be sure from the bind code alone how they are built. So I will guard each add with getItemDecorationCount() == 0. This adds the decoration on the first bind and skips it on later ones. It relies on no other code adding decorations to these two inner RecyclerViews; that still needs a check. The layout manager and adapter are still set on every bind, and I am leaving that as is. I will update the people-row comment to match. A test should bind the same holder several times and confirm each nested RecyclerView reports exactly one item decoration.